In Alsea builds, when I add a credit card from the saved payments screen and come back, the new card does not show up in the list. The card is saved with the card gateway, so the list should refresh from it after a successful add. Non-Alsea builds should keep working as they do now.

Right now, on RESULT_OK, onActivityResult reloads rows only from PaymentUtil.getSavedPaymentList(mSession). Any other result leaves the list alone. For Alsea, the card is saved with the card gateway, so the session list probably never holds it. AddCreditCardActivityAlsea also calls finish() after its success toast without setting a result, so this branch never runs for it. I'll add setResult(Activity.RESULT_OK) before finish(). In the fragment, when AlseaUtils.Companion.isAlsea() is true, I'll call mViewModel.creditCardList with the AuthorizedCustomer from CustomerAgent.getCustomer(mSession). I'm assuming its observer already feeds mPaymentAdapter, but I still need to confirm that. Other builds keep the session path.

The gateway response carries LastFour. CreditCardPayment currently maps it as an alternate name onto cardNumber. I'll give it its own mapping onto the lastFour field, and cardNumber stays mapped to CardNumber only. A test should check that an Alsea RESULT_OK triggers creditCardList, that a cancel changes nothing, and that LastFour lands in lastFour.